Several identifiers across the app carry unexplained prefixes or suffixes like "ws" and "YH" (for example, the progress dialog field in HKBaseActivity, repository constructor parameters, event handler parameters). This makes the code harder to read and search. These names should be plain and descriptive, with no change in behaviour.

In HKBaseActivity the lazily created progress dialog lives in a lateinit field called wsProgressDialogFragment. showProgressDialog creates it through ProgressDialogFragment.newInstance() when it is not yet initialized, and shows it with supportFragmentManager only if it is not already added. dismissProgressDialog checks isInitialized and isVisible, then calls dismissAllowingStateLoss. The "ws" prefix says nothing about the field. I'll rename it to progressDialogFragment and update every reference, including the this::…isInitialized checks. Those checks use a property reference, so the compiler will catch any I miss.

Because the field is private, the rename stays inside the class. HKBaseFragment has the same field and the same logic, so I'll give it the same name to keep the two base classes consistent. The other places with odd names get the same treatment: the repository constructor parameters become remoteDataSource, the onEvent parameters become event, and also beanYH, versionDialogYHD and yhupdateinfo. None of these are public API, so callers don't change. No test needs to change; building and checking that the dialog still shows and dismisses is enough.